The ResponseBean observers carry generic names (ResponseSubscriber, ResponseObserver, ResponseBeanObserver) that say nothing about which request they serve. This makes it hard to tell what the SMS-code, phone-binding and logout calls subscribe with. Each observer should be named for the request it handles, so the repositories read clearly and nothing behaves differently.

In SmsRepository, requestSmsCode subscribes the getCaptcha stream with a ResponseSubscriber, and bindPhoneNumber subscribes bindPhone with a ResponseObserver. LoginRepository's logout subscribes with a ResponseBeanObserver. All three implement Observer<ResponseBean>, hold a MutableLiveData, and push Resource success or error values into it. Nothing in the names tells a reader which call each one serves, and ResponseSubscriber's own comment says it behaves the same as ResponseObserver. I rename them by use: BindSmsCodeObserver for the captcha request, BindPhoneObserver for phone binding, and LogoutObserver for logout.

I could merge them into one shared observer, since they look very close. But ResponseObserver is documented as logging each lifecycle event at error level, and I haven't checked that the three are truly identical. So I keep this a pure rename with no behaviour change. The construction sites in both repositories change, and the doc comment that refers to ResponseObserver has to point to BindPhoneObserver. Any other references to the old names still need a search. A test should check that each repository call still posts success and error Resources to the LiveData exactly as before.